The session-expiry login test counts NO_LOGIN answers by the total number of toasts shown. That count is fragile: any other toast shown during the loop throws it off, and the test then fails or times out. The test should count the actual NO_LOGIN answers, and still confirm the NO_LOGIN toast appears.

Right now the test ends the server session, pulls the swipeRefreshList three times, and after each pull waits until ShadowToast.shownToastCount() equals the loop index. It then asserts that the latest toast text is " : NO_LOGIN". This ties the test to toasts being the only thing counted. If the app shows some other toast during the pulls, perhaps from the shop check that follows NO_LOGIN, the total count drifts or the latest toast is no longer the NO_LOGIN one. Then the wait or the equality assertion breaks.

I will count NO_LOGIN answers through the log instead, waiting until ShadowLog.getLogsForTag("NO_LOGIN") has as many entries as the loop index. I rename the loop variable from toasts to answers to match. I probably need to check that the app code really logs under a "NO_LOGIN" tag once per answer. For the toast, I only check that " : NO_LOGIN" was shown at some point, using ShadowToast.showedToast, and I import assertTrue if it is not already imported. The final wait on the "Latch" log stays the same.